The lighter SDK entry point is broken as it stands. Its offers/points manager is never created, so showing offers or reading points has nothing behind it. setUserName does nothing at all. The cookie helpers still use the old cache class that the rest of the SDK has dropped. The entry point should work the same way the main connect class does: offers ready once it is constructed, the username actually recorded, and storage going through the same shared store.

Right now MiApiOfConnect declares a static miapiOffers of the old PointsManager type, but neither constructor ever assigns it. showpoints calls PointsManager.showpoints() directly. setUserName has an empty body. getcookie and savecookie build a Mias instance, while MiApiConnect, BannerAd and PDPU now use StatsStore for the same kind of key/value access. MiApiConnect also now holds its offers object as RmOs and creates it with new RmOs(context). So this class is the one place still tied to the old types, and it never initializes offers.

I'll retype miapiOffers as RmOs and create it in both constructors right after LegacyApiRequester.requestMiApiConnect, copying the pattern in MiApiConnect.ConnectMiApi. showpoints will go to RmOs.showpoints(). For setUserName I'll store the name in LegacyApiRequester.uName. I'll then rebuild miapiOffers from the saved con, because the offers object probably reads the username when it is built, so an old instance would keep the old name. That rebuild depends on con being set. Since setUserName is an instance method, a constructor has already set con by the time it can be called. The cookie helpers just switch to StatsStore with the same name/key calls. Other callers of PointsManager or Mias should also be checked.

A test should confirm three things. Points can be read after construction through either constructor. A username set afterwards shows up in LegacyApiRequester.uName. A value written by savecookie comes back from getcookie.